The use-case factories name their providers misleadingly. In DomainUseCaseFactory, the provider that supplies a ThreadExecutor is called sessionRepositoryProvider. The one that supplies a PostExecutionThread is called preferenceStoreProvider. Several sibling factories have the same mismatch. Anyone reading or debugging the injection wiring is sent looking for a session repository or a preference store that are not involved. Each field and parameter should be named after the type it actually provides. That way the factories read correctly, and the wiring into the module's use-case method is obvious. Behaviour must not change.

Right now DomainUseCaseFactory stores three providers besides the module. The provider typed Provider<ThreadExecutor> is named sessionRepositoryProvider, and the one typed Provider<PostExecutionThread> is named preferenceStoreProvider. The constructor asserts each is non-null and assigns it, and the static create method forwards them in the same order. provide() calls get() on each and passes the results to module.provideGetWifiListUseCase before rejecting a null result. The types are right and only the names are wrong. They probably came from a template for some other factory. The same pattern appears in ApprovalDetailUseCaseFactory, TimeUnitUseCaseFactory and DomainPolicyUseCaseFactory.

The fix is a pure rename to threadExecutorProvider and postExecutionThreadProvider, covering the field, the constructor parameter, the assertion, the create parameters and arguments, and the get() calls in provide(). repositoryProvider already matches its ObservableFactory role loosely enough, so I'm leaving it alone. Changing it would widen the edit without fixing anything misleading. I'm also not reordering parameters or touching the null check, because callers of create depend on positional order. Since these names are private fields and parameters, no external caller is affected. Still, I'll rename consistently across every sibling factory in the same pass, so the family stays uniform and a later grep for the old names comes back empty.

The only risk is a missed occurrence. Because the two providers have distinct types, a swap or leftover name would probably fail to compile rather than silently miswire. I'll still check that each get() result lands in the matching argument slot of the module method. A test should confirm that provide() hands the executor from the first provider and the post-execution thread from the second to the module, and still rejects a null use case. Existing tests that construct these factories positionally should pass unchanged.